The email login screen loses track of an in-progress credential resolution when the fragment is recreated, such as on rotation, so the credentials prompt can be triggered again or mishandled. Separately, stopping the screen while the Google API client is still connecting leaves that connection open. Both should be handled cleanly.

The fragment keeps an `isResolving` field, probably set while a Credentials API resolution dialog is showing. It is presumably written out under the "is_resolving" key in onSaveInstanceState, though that still needs a look. On recreation, onCreate never reads it back, so the new instance starts with `isResolving` false and may start a second resolution while the first is still on screen. I'll restore it from `savedInstanceState` in onCreate, defaulting to false, before `apiClient` is built, so any later connection callback sees the right value. If the save side doesn't use that exact key, it has to be made to match.

In onStop, `apiClient.disconnect()` only runs when `isConnected()` is true. A client stopped mid-connect stays in that pending state and may deliver callbacks to a stopped fragment. I'll also disconnect when `isConnecting()` is true. Calling disconnect unconditionally might also work, but checking both states keeps the existing pattern. A test should recreate the fragment during a resolution and confirm no second prompt appears, and should stop it while the client is connecting and confirm that disconnect is called.